DrugPlanDetailActivity compares against bare magic numbers in a few places: the API level 23 checks around camera, gallery and permission handling, and the 200 status check when downloading bytes. Readers have to know what these numbers mean. The checks should use the platform's named constants so the intent is obvious, lint stays quiet, and the behaviour is exactly the same as now.

Right now requestCameraPermission, openCamera and openGallery each branch on Build.VERSION.SDK_INT >= 23 to choose the runtime-permission path. The download routine reads bytes from the stream only when conn.getResponseCode() == 200. Both literals carry meaning that is only clear if you already know that 23 is Marshmallow, when runtime permissions arrived, and that 200 is HTTP OK. This is a readability and lint cleanup, not a bug fix. I'll swap in Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, 23 and 200, so every comparison and branch behaves as before. Reworking the permission flow or the stream handling is out of scope.

I keep the >= comparison exactly as it is, so devices at API 23 still take the permission branch. The comments in requestCameraPermission still talk about "below 23". They stay accurate, so I can leave them alone. HttpURLConnection is probably already imported, since conn is used as one; I should confirm that, otherwise I need to add the import. No other code needs to change. There is no new logic to test, so the existing behaviour checks are enough: the permission prompt still appears on API 23 and above, and a 200 response still fills inputBytes.